The lambda holder classes in the location list and map screens are typed against short, unclear names like s9.c_2, s9.e_2, s9.a_2, O1.v_2 and h2.m_2. Nobody can tell what they are. Readers cannot see which Kotlin function interfaces, Compose scopes or composer these classes take. These references should point to the real library types, so the code can be read and checked against the Compose and Kotlin APIs.

Right now LocationContentLambda implements c_2 and holds onClick as c_2, content as s9.e_2 and onLoad as s9.a_2. In invoke it casts its single argument to O1.v_2 and then forwards everything to LocationListKt.buildLocationList. The arities fit the Kotlin function interfaces. The class implements a one-argument invoke, so c_2 is Function1, e_2 is Function2 and a_2 is Function0. The sibling classes (TwoArgLambda, MapContentLambda, MapOverlayContent) use the same letters in the same slots and cast their composer argument from h2.m_2. The cast target here is the receiver handed to buildLocationList when building lazy list content, so it should be LazyListScope.

I'll rename the types consistently across these holders. I won't wrap or adapt anything. Field order, constructor order and forwarding order all stay exactly as they are, because buildLocationList takes its arguments by position. The cast keeps its present behaviour: an argument of the wrong type still throws ClassCastException. I also need to check that buildLocationList and the other targets now declare the same real types, or the calls won't compile. A compile check is the main test. Beyond that, a small test could invoke the lambda with a LazyListScope and confirm that buildLocationList receives the captured values in order.